On the user profile screen, if the phone is rotated while the birth-date picker is open, the date the user then picks is not applied. The picker comes back after the screen is recreated, but confirming a date leaves the profile unchanged, so the new birth date is never shown or saved. Users who turn their device mid-edit lose their choice without any sign of it. A date picked after a rotation should behave exactly like one picked without rotating: it shows in the profile and is stored when the user saves.

The date picker is a dialog fragment tagged "datePicker". Its OnDateSetListener, mListener, lives only in a field and is deliberately kept out of the arguments bundle. When the activity is recreated, the fragment manager restores the picker from saved state. The restored picker has no listener, so pressing the positive button reaches nobody. The profile fragment only hands a listener to the picker when it creates one in response to a click, so a restored instance is never wired up again.

I want to keep the listener out of the bundle. A listener is a callback into the live fragment and cannot be serialised sensibly. The fix is to reattach it from the caller. While UserProfileFragment sets up its views, just before mPresenter.loadData(), it can look up "datePicker" in its fragment manager. If a picker is there, it calls setListener with mOnDatePickerListener. When no picker is present, nothing happens, so a normal first open is unaffected. I'll also update the comment on mListener to say that a recreated picker gets the listener again from its caller, so nobody later "fixes" the lost listener by trying to parcel it. I still need to check that the lookup uses the same fragment manager the picker is shown with, and that mOnDatePickerListener is already assigned by that point in setup.

The existing test, pickedBirthDateIsShownAndSaved, only covers picking without rotation. I'll move the wait-for-picker, updateDate, confirm, and wait-for-shown-text steps into a helper, pickBirthDate, that takes the activity and the date. The test then keeps the ActivityController and picks an ordinary date once, 1985-06-02. Next it opens the picker again, waits for the "datePicker" fragment, and calls controller.recreate(). It waits until the new activity shows the profile again ("Ann") before picking 1990-05-17 in the restored dialog.

The test must take the activity and views from controller.get() after recreate. References from before the rotation point at the destroyed instance. After saving, the existing assertions should pass unchanged: the stored date is 1990, May, 17, which differs from the first pick. That difference pins down that the post-rotation choice, not the earlier one, reached both the displayed text and storage. Without the reattachment, the wait for the picked date to show would time out.